The wing-selection and wing-loading code in the invite form activity uses local names that say nothing about their role. Examples are unitNumberOption_2, apiService_1, call_1, and suggestCategoryDialog, where the last one is actually a progress indicator. Anyone reading or changing this code has to trace each builder to work out what it produces. The names should describe what each object is: the wing dialog builder, the API service, the call, and the progress dialog builder. They should also match the naming used for the same loading pattern in the unit click listener. Behaviour must stay exactly the same.

In the "Select Unit Number Wing Wise" case, the activity first dismisses the current dialog. It then builds a MaterialDialog with the unit_num_dialog custom view, the app name as title, and "add" and "cancel" buttons, with autoDismiss and cancelable both turned off. It wires a WingSpinnerListener to the positive button and a DismissDialogListener to the negative one, then builds the result into spinnerDialog. The builder behind this is called unitNumberOption_2. That name hints at some numbered option, but the dialog is the wing picker. In the method that fills the unitNumberSpinner, the code gets an ApiService as apiService_1 and a Call<List<WingModel>> as call_1. It then builds a "Getting Data" / "Loading" progress dialog through a builder named suggestCategoryDialog and enqueues a WingSpinnerCallback with the spinner and the shown dialog.

The problem is readability only. The numeric suffixes imply sibling variables that are probably not there, and suggestCategoryDialog names a different feature. Together they make the loading path look like it belongs to something else. The same progress-dialog pattern in the unit click listener uses builder1 and dialog1, and I'm renaming those to progressBuilder and progressDialog at the same time. That way both places read the same.

I'm doing straight local renames: wingDialogBuilder, apiService, call, and progressBuilder. The code itself suggests an alternative, which is to pull the repeated progress-dialog setup into a shared helper, since the same title, content, cancelable, progress, and widget color calls appear in both files. That would change structure and call sites across classes, though, and this task is only about names. I'll leave it out so the change stays mechanically verifiable. I'm also keeping the chained reassignment wingDialogBuilder = wingDialogBuilder.negativeText(...) as it is. The builder returns itself, so the reassignment is harmless, and removing it is a separate cleanup. I'm also tidying the stray whitespace around the enqueue call.

Edge cases to check: every name must be local to its block. The new names must not shadow a field or another local in the same scope. In particular, call and apiService must not collide with anything already declared in that method, and progressDialog is already the name of the shown dialog there, so only the builder is new. Because of the Objects.requireNonNull check on UserPrefs.getUser() and the surrounding try/catch, any failure still goes to AppUtils.logErrorMessage exactly as before. The listener and callback arguments are passed unchanged.

There is no behaviour to test beyond compilation. A sensible check is that the wing dialog still opens with the same title and buttons, that pressing cancel dismisses it, and that loading wings still shows the "Getting Data" progress dialog and populates the spinner through WingSpinnerCallback.